BadgeLabelContent types its style field and constructor parameter as e0.H_2, and casts the composer to L.m_2 in invoke. These names are unclear to readers. They should use the real Compose types Brush and Composer, matching the other content classes in app.screens2 being retyped the same way.

Right now BadgeLabelContent keeps the text, color, style, background and two flag words. It declares style as e0.H_2 and casts composerArg to L.m_2 in invoke. Nothing says what those types are, so anyone following the badge label has to guess. Sibling classes such as SwitchContent, TextFieldContent and StyledLabelContent are getting the same treatment: Modifier, Composer and ContentScale replace X.q_2, L.m_2 and u0.j_2. I am mapping e0.H_2 to Brush here. That mapping is probably right, but I should confirm it against the callers that build a BadgeLabelContent.

I change only the declared types, and I add imports for Composer and Brush. I keep the field order, the constructor order and the flag handling, where changedFlags gets bit 0 set and goes through L.d_2.Y. Only the names change. Other calls such as R1.e_2, L.d_2.Y and the label path stay as they are for now. Every construction site still needs a look to make sure it passes a Brush. A test should check that invoke still hands on the text, color, style and background unchanged, with the same flag values as before.